Saving an edited image has three problems. If the source path is empty or the file is gone, the save task returns silently: the progress dialog stays on screen and the activity is never allowed to finish, so the user is stuck. Files whose names contain more than one dot, or no dot, get wrong output names, because the extension is taken from after the first dot. A failed copy is still reported as a successful save. Saving should always end cleanly, names should keep the real extension, and a failed copy should be treated as a failure.

Right now SaveImageTask resolves imagePath from either the edited result or activity.oriPath. When that path is null or empty, or the File doesn't exist, it just returns. The comment there says outright that this skips dismissing the dialog and setting finishAllowed. So the user sees a spinner that never goes away and can't leave the screen. For both early exits I want one small path that dismisses the dialog and allows finishing, taking `second` the same way the normal completion does, and nothing gets written. I still need to check how the normal path uses `second`, so that leaving after a no-op behaves the same as leaving after a save.

The naming is broken in two ways. The suffix comes from indexOf("."), so "a.b.jpg" gives the suffix "b.jpg". Then fileName.replace rewrites every match of the string, not only the end of the name. With no dot at all, indexOf returns -1 and the suffix becomes the whole name, so the result is probably not the intended one. I'll use lastIndexOf, take the base name by substring, and only append ".suffix" when a dot exists. I'm not patching the replace call, because substring states the intent directly. HdrDispatchTask has the same logic, so I'll fix it in the same way there. The tests should cover "IMG.jpg" becoming "IMG_<time>.jpg", "a.b.jpg" becoming "a.b_<time>.jpg", and "noext" becoming "noext_<time>".

Last, FileUtil.writeStream and FileUtil.copyFile appear to return a boolean success flag, and the code ignores it. notifyUriSaved and notifyFileSaved then run even when the copy fails. Throwing an IOException on false sends that case into the existing catch (Exception e) block, so I don't add a second error-handling path. I still need to check what that catch does with a half-created MediaStore uri and whether the dialog gets dismissed there.